The safety-verification dialog always opens its verification page at one fixed, hard-coded address. It should instead follow the app's configured base URL, so that pointing the app at another server also moves this page. The dialog's JavaScript bridge should also use the same bridge library throughout.

Today DialogSafetyVerification sets up its BridgeWebView, turns off caching and loads a fixed absolute address for the verification page. Because of that, the page ignores whatever server the rest of the app is set to use. The fix is to build the address from `baseUrl` plus "/nvc/index2.html". I still need to check where `baseUrl` is defined and how it is filled. The old address had a "/static/app" segment in front of "/nvc". So `baseUrl` probably has to include that prefix and must not end with a slash, or the joined address would contain a double slash. If `baseUrl` can be null at this point, the page would load a bad address, so I need to confirm it is set before `onCreateView` runs.

The bridge types are a second problem. `BridgeHandler`, `BridgeWebViewClient`, `CallBackFunction` and `DefaultHandler` are imported from a package called `unnamed`, whose purpose is unclear. `BridgeWebView`, however, comes from `com.github.lzyzsd.jsbridge`. `setDefaultHandler` and the client subclass, whose super calls keep the bridge's own page handling, probably expect types from the same library as the view. So I will move all four imports to `com.github.lzyzsd.jsbridge` and keep `DrawableUtil` where it is. A test should check that the loaded URL equals `baseUrl` + "/nvc/index2.html", and that the start-up bridge call and the close-on-error behaviour still work.